Our single-emitter callbacks cast their argument to j40.w_2, a name that says nothing about what it is. Every site that receives a single-value emitter should instead refer to the real emitter type, rx.SingleEmitter. That makes the code readable and keeps every emitter cast using one type.

In ResultEmitter, the type-0 branch takes the repository's cached suggestions, and the other branch takes the result of calling a stored block. Both then cast the bucket to w_2<Any?> and call onSuccess. The emitter type is imported as j40.w_2, and every other consumer that builds a single refers to j40.w_2 too: KotlinFunctionConsumer, SingleTaskListener, the locality and town handlers, and the messaging emitter. What w_2 means is unclear from its name. I will switch the import to rx.SingleEmitter and cast to SingleEmitter<Any?> in both branches. Nothing else changes: the same value is passed to onSuccess, and the cast still happens before the value is computed.

The type has to change in every place together. KotlinFunctionConsumer casts its kind-0 argument to the emitter type before calling the function, so an emitter created as one type but cast to another would throw ClassCastException at runtime. That is why I am updating all the consumers and the asSingle helper in one pass, not just this file. Whatever v_2.b actually hands to its subscriber still needs a check to confirm it is a SingleEmitter. A test should subscribe to a single built through ResultEmitter with type 0 and check that it emits the cached suggestions without a ClassCastException. It should do the same for the block branch.